Several screens and callbacks hand-write the same "run this task once after a delay on a new Timer, then stop that Timer" block, and the order callback's copy differs from the rest. I want one shared way to do this, so every delayed one-shot behaves the same and its timer thread always ends after the run.

Today each site creates a fresh Timer and schedules an anonymous TimerTask that runs the real task and cancels the Timer. Most sites cancel inside a finally, but the CO20003 retry in OrderCallbackImpl calls timer.cancel() before task.run() and has no try/finally. Cancelling from inside a running task still lets that run finish, so the result is close, but the copies have drifted. I'll add one static helper that schedules the task with the delay and cancels in finally. Then every call site becomes two lines, and the imports of Timer and TimerTask go away where nothing else uses them.

I'm keeping a new Timer per call rather than one shared Timer. Each caller relies on the work running on its own timer thread, and CO20003 can re-schedule repeatedly. With a shared Timer the tasks would run one after another, and an exception in one would kill the timer for all callers. The delays stay as they are. The sites not shown still need a look.

A test should pin down three things. The task runs once after the delay. The timer thread ends both after a normal run and after a run that throws. Repeated CO20003 responses each schedule their own retry.